Each Cms message class passes its message code to the base constructor as a bare number such as 2001, 1706, or (3892 + 8). These literals are hard to audit and can drift out of sync between a class's two constructors. Every message should take its code from a single named definition.

In CmsInsertConfigEntry, both the no-argument constructor and the library-name constructor pass the literal 2001 to super, and the comment above says it matches the header. Other classes work the same way: CmsHasPrivilege uses 1706, CmsGetFSKey uses (3892 + 8), and CmsGetFileServer uses (2704 + 0). Nothing ties the two constructors in a class to one value, so a typo in either would go unnoticed. Comments like "Code 1706 must match the properties constructor below" exist only to cover that risk. I want each class to pass a named id such as cidCmsInsertConfigEntry in both constructors. I'll define those ids once, presumably wherever the header values live. Making a per-class static field would keep the numbers scattered, so I won't do that. Everything else passed to super stays the same, including the null workspace argument, the flags, and intMessageVersion.

Many more message classes need the same edit, and the constant definitions have to exist so that everything compiles. Each constant must equal the literal it replaces, including the arithmetic forms: 3900 for CmsGetFSKey and 2704 for CmsGetFileServer. The existing comments that cite the numbers, such as "Message number 2001", still need checking. A test should confirm that each message's code is unchanged after construction through either constructor.